Several identifiers read badly and mislead anyone working in this code. In the info-window adapter the screen-density local carries a stray numeric suffix for no clear reason. Elsewhere a pager adapter method named like a scroll callback only registers a listener, and an AsyncTask parameter has an odd name. The names should say what the code does, with no change in behaviour.

In BalloonAdapter, when the balloon has no details, the code reads the display density into a local called screenDensity1 and picks a bottom margin for the title from density buckets. It gives 13 at 4.0 and above, then 11, 9, 8 and 7 at the 3.0, 2.0, 1.5 and 1.0 thresholds, and 6 below 1.0. There is only one density variable, so the trailing 1 is unclear and suggests a second value that does not exist. Renaming it to screenDensity is purely cosmetic. The comparisons, thresholds and margins stay as they are, so the 2.75 example in the comment still falls in the 2.0 bucket and gets 9.

The same pass cleans up other names. LazyPagerAdapter's onPageScrolled only appends to callbackFunctions, so I rename it addPagePositionListener and drop the "despite its name" caveat from its doc comment. Both callers in RestaurantDetails, for the menu and photo pagers, have to follow the rename. In feedback_screen, resultb becomes result in onPostExecute, including the comment that refers to it. Behaviour does not change, so no new test is needed beyond confirming that the build compiles and every call site uses the new method name.